The tag-selection screen misbehaves in several ways. If the tags request comes back with a server error, the screen crashes instead of showing anything. If the request fails outright, the spinner stops but the screen just sits blank, with no error panel and no way to retry. Submitting more than once can send duplicated tags. During signup, an account that already has stored tags but ticks nothing ends up with an empty tag string. The screen should show the error panel on any failed load, send each tag once, and keep existing stored tags whenever nothing is ticked.

Both request branches in this activity, probably one for signup and one for editing, share a pattern. In onResponse they stop the refresh spinner and go straight to response.body().getMap(). When Retrofit returns a non-2xx reply, body() is null, so that call throws. onFailure only calls mSwipeLayout.setRefreshing(false), so an offline user sees an empty list with no indication of what happened. The screen already has rlError, and other screens in the app use it for exactly this. The fix is to check response.isSuccess() right after stopping the spinner, show rlError and return early if it fails, and show rlError in onFailure as well. I'll make the same change in both branches so signup and edit behave alike. I'm not wrapping the parsing in a try/catch, because that would hide real parse bugs and still give no feedback.

The submit path builds tagsList by looping over listMap and then joins it into allTags. tagsList is a field and is never reset, so a second submit, for example after a failed save, appends the same tags again. Clearing it right before the loop makes each submission reflect only what is currently ticked.

The fallback rules then decide what happens when nothing is ticked. isEmpty is 1 when the stored user tags are "", "null" or null, and that case still becomes "globalhot,". The second branch, which keeps the stored tags by turning "#" into ",", was limited to !isSignup. So during signup, an account that already has stored tags and ticks nothing falls through with allTags still empty. There's no reason signup should discard tags the account already holds. I'll drop the isSignup condition and update the comment, so the rule is simply: no stored tags gives the global hot tag, and stored tags with nothing ticked keeps them unchanged. I should check whether isSignup is still used anywhere else in the class before deciding whether it can go.

A test should cover four things. A server error on the tags request shows rlError without crashing. A network failure shows rlError. Two submits with the same ticks send the same tag string, with no duplicates. In signup mode with stored tags and no ticks, the stored tags are sent back rather than an empty value.